The product detail screen no longer builds. It still gets the member log repository through the old repository provider, and it uses two separate success-dialog listeners for magic-fruit and other award redemptions that the project no longer keeps apart. Point it at the project's current shared service access and dialog handling so it compiles again. After a successful redemption, tapping "got it" should still close the dialog and refresh the page.

When the fragment attaches, it casts the application context to InvoiceMonsterApplication and fetches memberLogRepository through RepositoryProvider.INSTANCE. onClick checks that field for null. The same lookup is available from ServiceLocator.INSTANCE.getMemberLogRepository(application), so I swap the import and the call and keep the attach-time assignment and the null-check contract as they are. In the purchase success path there are two TwoButtonDialog branches. One is for isAwardTypeMagicFruit() and the other is the fallback, and they differ only in which listener handles the negative "got it" button: MagicFruitSuccessListener or AwardSuccessListener. Both take the fragment as their target. Judging by their use, both probably dismiss the dialog and reload the product detail, so I route both through ReloadDialogListener. I won't keep two near-identical classes for that.

Before collapsing them I still need to confirm that the two old listeners really behaved the same. If the magic-fruit one refreshed anything beyond the page, such as a fruit count, that behaviour has to survive in ReloadDialogListener. Otherwise the magic-fruit branch needs its own handling. purchaseEnabled is still reset to true after either dialog is shown. A test should check three things. It should pin that confirming the success dialog in both the magic-fruit branch and the general award branch dismisses it and triggers a reload. It should check that memberLogRepository is non-null after the fragment is created with a context. It should also check that onClick tolerates the field being null when the fragment is not attached.